Every screen that receives results from the okhttp request path names the two callback methods differently: onRequestSuccess, onResult, onError, onCallback and so on. This makes the screens hard to read and to keep consistent. The callback contract should be one, so that every screen implements the same onSuccess and onFailure methods.

This activity's callbacks are onRequestSuccess(returnType, successType, result) and onRequestResult(returnType, result). The names are misleading, because the three-argument method is the one that reads the first row's reqid when successType is "3". Other screens use onResult, onError, onCallback, onSubmitResult and onLoanDocResult for the same two slots. I want a single RequestCallback interface with onSuccess(tag, result) and onFailure(tag, code, result), and each screen implements that interface. For this activity, that means the three-argument method becomes onFailure, the two-argument method becomes onSuccess, and the comment at case 4 that points to onRequestResult changes to match.

The method bodies stay as they are. The "3" branch still calls get(0) and will throw on an empty datas list. The presenter and HttpRequestHandler probably have to call the new names, so their dispatch needs a look. The other screens' @Override methods must be renamed the same way or they will not compile. A test should check that type "0" results still reach the presenter.action handling, and that type "3" still reloads with the new reqid.